The canvas's coordinate conversion methods have short or inconsistent names (toView, toWorld, and toCanvasPoint elsewhere), so it is unclear which space each call maps into. The input modes, marquee selection included, should use one clear naming, such as toViewCoordinates and toWorldCoordinates, with no change in behaviour.

In buildMarqueePath I convert both origin and pointer into view space and build the marquee Bounds there with createMarqueeRect. I then map four of the rect's points back to world space (getPoint, getMidpoint, getNegated and getRounded, whose names are unclear) and close the path. Building the rect in view space probably keeps the marquee axis-aligned on screen even when the view is rotated or zoomed. The only problem is naming: toView and toWorld do not say clearly enough what they return, and another mode uses toCanvasPoint for what is probably the same world mapping.

I rename the calls only and leave the geometry alone. The rename also has to reach the lasso, click, viewport-move and mouse-forwarder modes. I considered keeping the old names as aliases, but two spellings for one conversion is the confusion I am trying to remove. I still need to check that the new methods keep the old semantics, especially under rotation. A test should build a marquee at a non-unit zoom, and ideally with rotation, and confirm that the resulting path has the same four world-space vertices as before.